The collage screen's tool bar is a row of fixed buttons, and a selected photo cannot be deleted, filtered or given the "magic" person-in-a-frame treatment the way the other editors allow. Users want the same tool bar as elsewhere, with filter, and piece tools that include delete and magic. Deleting a photo should re-lay the rest for their new count and refuse to remove the last one. A filtered or framed result should become that photo in the collage, so later layouts and saves use it. The tests should cover all of this.

Today the activity wires six separate buttons, such as R.id.tool_background_collage, each straight to showToolPanel or the text editor. The tests click those by id, and click the piece tools by a fixed position: clickItem(optionsView, 0, 0) means "Change". The activity now swaps the buttons for a RecyclerView called toolsView that holds a ToolAdapter. It builds that adapter with a different start for scrapbook (4) than for grid (1), so the grid gets seven tools with filter and the scrapbook five. Since the rows differ by mode, and the piece tools are gaining entries, clicking by position would break as soon as the order changes.

So the first thing in the test is two helpers. tool finds the row in ToolAdapter.items whose type matches a ToolAction, and pieceTool does the same in PieceToolAdapter.items by action. Both click the row through clickItem. The existing background and replace tests move to these, with BACKGROUND and REPLACE in place of the removed id and position. This keeps them readable and ties them to meaning, not layout. I could keep the old button ids as hidden views, but that would leave two paths to the same panel, which is worse.

For delete, GridCollageView gains removePiece. It drops the bitmap at that index, resets currentGroupIndex to 0, rebuilds the groups and clears the selection. The activity also has to rebuild its layout list, which is why the adapter setup moves into updateLayoutAdapter. The test opens red, green and blue and deletes piece 1. It then checks that two pieces remain, red at 0 and blue at 1. It also checks that the options list now holds as many items as CollageLayout2.styleDrawables[1], the two-photo layouts. It deletes down to one and tries once more, expecting the piece count to stay at 1, blue to remain and the toast to read strCanNotDel. That last attempt pins the edge case of never deleting the only photo.

Filter is applied through the tool bar to the selected piece. The test needs the resource server and declareGles. It selects piece 2 and opens FILTER, then waits for FilterFragment's folderAdapter and picks folder row 3. Applying passes through the activity's click guard, so the test zeroes lastClickTime before save. Afterwards the piece's bitmap must be a new object, and photoBitmaps[2] must be that same object. Otherwise a later layout change would quietly bring back the unfiltered photo. The centre pixel should still read blue, which probably holds because a solid blue survives the chosen filter. I'll check that once it runs.

Magic needs a photo of a person, so photo gets an overload that takes a ready Bitmap. open also gets a varargs form taking paths, and the existing no-path form calls it with the three colours. The first photo comes from personOnBlue. After MAGIC, the test waits until MagicFragment has a styleAdapter, a frame image and at least one sticker, then applies. The piece's bitmap must again equal photoBitmaps[0]. Its corner pixel must be Color.rgb(200, 40, 120), which is probably the colour of the served frame, so it shows the frame really framed the result.

Those three tests are the contract. Delete re-lays the collage for the smaller count and stops at one. Filter and magic replace the photo itself, not just the piece on screen. The ShadowToast, fragment and support imports come with them.